When a satellite channel is removed from the bookmarked list, its star on the channels tab still shows as filled, so tapping it there acts on stale state. After a bookmark is added or removed, the channels list's stars should match the table.

The handler looks up the id in tb_satellite. If the row exists, it deletes it and shows a toast; otherwise it inserts one. It never touches the star's text or colour, and it relies on the reload afterwards. That reload, _stroff_refresh, rebuilds the bookmarked list, but the channels list is bound separately through recyclerView. Its rows keep whatever star they were bound with, so a channel removed from bookmarks still shows a filled star there.

I could set that row's star directly, the way _fastar_click does. Finding the matching view holder from here is awkward, though, and the row might be off-screen. Calling NotifyDataSetChanged on recyclerView.getAdapter2() makes the channels adapter bind every star again from the table, which covers both delete and insert. The call has to come after the delete or insert and the cursor close. I also need to fix the comments. The test should check that after removal from bookmarks, the channel's star on the online tab reads as the outline again.